The generated XMLBeans interfaces for transmisionDatos and the other schema elements look up type handles that no longer match the compiled schema type system. Their static type initialization fails on first use. Every element interface needs to resolve its handles again against the current compiled schema resources, so that parsing and factories work.

TransmisionDatosDocument currently resolves its document type as "transmisiondatos5d4edoctype" and its nested TransmisionDatos element type as "transmisiondatos8910elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The compiled schema resources now expose different handle suffixes for these types. The old names probably do not resolve, which leaves the static type unusable, so the factories and parse methods that depend on it would fail. The fix is to point both lookups at the handles the current type system defines, "transmisiondatosd665doctype" and "transmisiondatos22e3elemtype", and to keep the same type-system name and class-loader lookup.

A document handle and its element handle have to come from the same type system. Because of that, I cannot update TransmisionDatosDocument alone. Transmision, IdSolicitud, NotificacioError, Consentimiento, IdTransmision, Emisor and probably other interfaces need their handles updated at the same point. Any interface I leave unchanged still needs a look. A test should load each document type, parse a small sample of each root element, and confirm the SchemaType resolves without an initialization error.